The members injector for RevokeHIPAAActivity still writes to a field called viewModelFactory, but the activity now names that field factory. The injector should set the renamed field, and its doc comment should match, so the code compiles and the activity receives its factory.

Right now injectViewModelFactory assigns the incoming ViewModelProvider.Factory to instance.viewModelFactory. The activity's field is now called factory, so that assignment no longer matches. The class comment also still says the injector sets viewModelFactory. The fix is to point the assignment at instance.factory and update the comment to say factory. I'm leaving the public method name injectViewModelFactory and its parameter name alone, because other code probably calls the method by that name and only the field it writes to has moved. The injectImageLoader setter isn't touched. As the comment says, the two setters stay independent, and each overwrites any earlier value.

I still need to check that the activity really declares factory with an access level this injector can reach, and whether any other code reads viewModelFactory directly. A test should inject a known factory instance and confirm that activity.factory holds that same object afterwards.